The contact tests check too little of what a customer actually meets. Tapping the FAQ link is only checked to land on some FAQ screen. Nothing confirms that the customer is told what it is for, or that the number shown there can be dialled with a tap. The call-me-back test only covers the happy path. A customer who mistypes their e-mail should see the problem named under that field, and nothing should be sent until it is fixed. Both the FAQ outcome and the mistaken-e-mail path need pinning down so they cannot quietly break.

Today the FAQ step in the Contact-us test clicks the outdoor_caption link and only waits for a resumed FaqFragment. That proves a fragment class appeared. It says nothing the customer would notice. What matters is that the screen explains itself with the call_us text, and that tapping the faq_call_number text hands a dial intent to the system. So I want to assert on visible text and on the started activity, not on the fragment type. That also keeps the test valid if the FAQ is presented as a sheet rather than a page. For the intent, I drain every started activity from the shadow application with a generateSequence over nextStartedActivity, because other starts may be queued ahead of it. I then look for ACTION_DIAL with data exactly equal to "tel:" plus the faq_call_number string. If the app formats the number differently from the resource, that comparison fails, which is the point.

The call-me-back side has a deeper cause. The form's labels in StringCache (nameLabel, emailLabel and the rest) are empty lazies today. ClickDispatcher2 writes first-name, mobile and enquiry errors into separate MutableLiveData fields on ContactUsViewModel, and the sheet's binding never shows them. So a failed check has nowhere visible to land. The supporting work gives every label its own word through InputLabelState. It points the dispatcher at nameLabel, phoneLabel and topicLabel. It also makes the binding observe those states. The e-mail branch of the check probably writes emailLabel with input_error_email_invalid, but I still need to confirm that.

In the test, I type "ong.siew@" as the first e-mail. It contains an @ but no domain, so it is a realistic slip that the validator should reject. Every other field, including the date and time slot, is filled correctly first, so the e-mail is the only thing that can fail. After submitting, I expect the invalid-e-mail message to be visible. I also expect the sheet to still be found by its tag, which means nothing was sent and the sheet did not close. An immediate check is fine there, since nothing asynchronous should happen. Then I retype the real customer e-mail and submit again. I need to check that type() replaces the field's text rather than appending to it. Otherwise the corrected address would be garbage and the second submit would fail for the wrong reason.

The test therefore pins down three things: the error text appears, the sheet stays open after a bad submit, and a corrected submit still closes the sheet. The javadoc on callBackRequested needs to mention the mistaken-e-mail step so the test's intent stays clear.